The recover-purchase window takes its pay list from a different place than the one the shared pay-list loader fills, so it can show nothing or an outdated list. It should show the list the loader just loaded, and report load failures as a toast.

Right now PurchaseRecoverPresenter calls PayUtils.loadPayList, and in the done callback it reads the list from GalnoToApplication.getUserSession().giftManager.payListGroup. PayUtils.loadPayList now decides whether to skip the request with payListGroupCache.checkAvailability(), and on success it stores the bean through getAppRunCache().payListGroupCache.setPayListGroup. Nothing there writes to the gift manager, so this presenter reads from a source the loader no longer updates. The fix is to read getAppRunCache().payListGroupCache.payListGroupBean, the same source the renew and AI-message presenters are moving to, instead of copying data back into the old holder.

Code 1 means the cache was already valid, and code 2 can come even with a null bean. In both cases the existing null check still shows nothing. On failure, baseView?.showErrorMessage becomes showToast, so the message shows as a toast. A test should confirm that showPurchase receives the cached bean and that an error produces a toast with the given message.